The repurchase switch listener and related trade handlers still use meaningless names like `z` and `j` for their parameters and locals. Readers can't tell at a glance what a value means. They should get descriptive names, with behaviour left exactly as it is.

Today `onCheckedChanged` takes a boolean called `z` and reads the selected item's `getHint()` into a local `j`. When the switch is on and `pinzhongItems` is non-empty, it hides `endDateRow` for "0" and shows it for "1". Any other value leaves the row untouched. The comment already explains this, but the names don't. I'll rename `z` to `isChecked`, matching Android's usual parameter name. I'll rename `j` to `dateFlag`, since the hint acts as the end-date flag. The refresh task passes that same hint to `applyContinueState`, so it should use `dateFlag` there too, which keeps the two places consistent.

This is only a rename. The null and length checks, the string comparisons and the do-nothing branch for other flags all stay as they are. The same kind of renaming goes through the sibling listeners and handlers. No test needs new assertions. Existing behaviour checks should simply pass unchanged: "0" hides the row, "1" shows it, and any other value or switching off leaves it alone.